Our generated data-binding classes call text and compound-button helpers scattered across several ad hoc packages (textbinding, adapters, textadapters, bindingadapters, buttonadapters). Text setting and checked-change wiring should instead go through the standard androidx data-binding adapters, so behaviour is consistent and the custom helper packages are no longer needed.

In this game show item binding, the model's message text is pushed into mboundView3 through textbinding.TextBindingAdapter.setText whenever the 0x602 dirty bits are set. Other bindings do the same thing through differently named packages, and one calls a separate setSpannedText. Because these local adapters duplicate what androidx.databinding.adapters.TextViewBindingAdapter already provides, I am pointing every caller at the library adapter. Patching each custom helper separately would keep the inconsistency alive. The dirty-flag conditions stay exactly as they are; only the call target and the import change.

The same cleanup touches compound buttons: setChecked moves to CompoundButtonBindingAdapter, and the checked-change wiring becomes setListeners with a null plain listener plus the inverse-binding listener. Null text still has to work, since the delete-account binding passes null when there is no presenter. Spanned text must also survive going through the CharSequence setText. A test should check that the text on mboundView3 matches the model message after a rebind, including when the message is null.